The general files screen still talks to the music layer through its old entry points: the queue helper, the service's static instance field, the nested playback-state holder, and the old current-track bar setters. The music code is being consolidated behind one helper and a simpler service surface, and this screen has to follow so the project builds and behaves as before. The screen should restore the saved queue only when no track is loaded. On resume and on track or play-state events, the bottom bar should show the current track and whether it is playing.

Today the fragment reaches into music code in several places. When permissions allow, it checks `MusicService.instance == null`. If that holds, it builds an `InitQueueAction` that reads `QueueStore.getQueuePreferences(context)` and, when those preferences are not empty, calls `QueueStore.sendAction` with the `INIT_QUEUE` action. On resume it refreshes the `CurrentTrackBar`, passes it `MusicService.instance` through `setTrack`, and passes `MusicService.PlaybackState.isPlaying()` through `setPlaying`. The two EventBus subscribers forward `trackChangedEvent.track` and `trackStateEvent.isPlaying` to the same setters. The ad-related path near the end falls back to `PlaybackState.isPlaying()` when no explicit boolean is given.

The music layer now exposes `MusicHelper` in place of `QueueStore`. It has `getQueuePreferences`, `sendIntent` and `importFolder`, and `PermissionRequestTask` already calls `MusicHelper.importFolder`. The service offers a static `currentTrack` and `isPlaying()`, and the bar's entry points are `updateCurrentTrack` and `updateTrackState`. I'm moving every call site in this fragment onto those names. I'm not keeping thin adapters around the old ones, because I don't want to leave two ways to reach the same state.

The queue-restore condition is the one place where meaning matters, not just spelling. The inner comment says the saved queue is restored "when nothing is loaded yet". Checking `currentTrack == null` expresses that directly, while the old `instance` check tied it to whatever that field meant. The same applies on resume: handing `MusicService.instance` to a method that takes a track was unclear at best. Handing it `currentTrack` makes the bar show the real track, or null when nothing is loaded, which `updateCurrentTrack` probably handles already but still needs a look. The gate on empty queue preferences stays as it is, so a fresh install still sends no `INIT_QUEUE` intent. The `MusicService.Companion.getClass()` calls are unchanged, and `isPlaying()` is static, so they are harmless.

Beyond this fragment, other users of `QueueStore`, `MusicService.instance`, `PlaybackState` and the old bar setters probably need the same move. The compiler will point those out. The outer comment above the restore check still talks about a service instance, and its wording is worth revisiting. I'm leaving the ad preload logic in the state subscriber and the interstitial flow alone apart from the `isPlaying()` source.

A test should cover these cases:
- With no current track and non-empty queue preferences, resuming past the permission gate sends exactly one `INIT_QUEUE` intent.
- With empty preferences, no intent is sent.
- With a track already loaded, no intent is sent.
- On resume, the bar receives `currentTrack` and `isPlaying()`.
- Posting a track-changed event and a track-state event updates the bar with the event's values.
- A playing state with no loaded interstitial still triggers the ad preload.